Shipper item manufacturer records carry only their key today. They hold no manufacturer name and no manufacturer part number. The persistent record is meant to keep both values, so the value object that shuttles shipper item manufacturer data between layers needs to expose them as well. Otherwise they are lost in transit.

Right now ShipperItemManufacturerVO holds nothing but its ShipperItemManufacturerPK. Its equals and hashCode are built on that key alone. The persistent ShipperItemManufacturer is gaining manufacturerName and manufacturerPartNumber, and the other item-manufacturer records (receiver, purchase order, RFQ, sales order) get the same pair. With only a key, the VO cannot pass either value to callers, so I am adding the two String fields with plain getters and setters.

I am deliberately leaving equals and hashCode keyed on the pk only. That matches the persistent classes, which also compare by key, and it keeps identity stable when a name is edited. The persistent class defaults both strings to empty. Here I leave them null, so code that copies between PO and VO should probably be checked for how it treats null against empty. The copy code and any mapping probably need updating to carry the new fields. A test should round-trip both values between the PO and the VO and confirm that equality still depends only on the pk.